The speech session helpers for the on-device recogniser use unclear type names that do not line up with the recogniser's own members. The status passed into `startRequest` and `detachJob` is a separate status type, but the processor's `mutableStatus` holds `RecognitionResult` values. The state and transcript update steps also have names that do not say what they do. These helpers should take the same `RecognitionResult` status the processor publishes, and use clearly named update steps. Behaviour must stay exactly the same.

Today `detachJob` swaps the engine state with `getAndUpdate` using an operator built from the status and mode 0. It writes that status into `processor.mutableStatus` and returns the replaced `audioTranscriber`. The cancellation path counts down `refCount`. When the count reaches zero or below, it updates `stateRef` with mode 2. It resets status only if `prepareGeneration` still equals `handle.timestamp` and no transcriber was loaded. The transcript merge runs `configRef.updateAndGet` and then reads `finalTranscript` and `interimTranscript`.

The mismatch is the status type. `mutableStatus` is a `MutableStateFlow<RecognitionResult>`, so the parameter of `startRequest` and `detachJob` should simply be `RecognitionResult`, not another status type. I will switch the engine-state and transcript operators to the clearly named reducer classes, passing the same arguments and the same mode numbers 0 and 2. The update logic itself is not mine to change here. Keeping the atomic `updateAndGet`/`getAndUpdate` calls matters: `detachJob` depends on getting the pre-swap state back.

`RecognitionResult` is becoming a plain interface instead of a sealed one. Any `when` over it elsewhere probably needs an `else` branch, which still needs a look. Callers of `startRequest` and `detachJob` must be checked to confirm they pass `RecognitionResult` values. The provider now refers to `SpeechProcessorAsr.Companion`.

Tests should pin down three things. First, `detachJob` returns the previous transcriber and publishes the given status. Second, the last cancelled waiter resets status only when the generation matches and nothing was loaded. Third, the transcript merge yields the expected final and interim text.